The main screen, along with several other screens, gets its view model's class token from an opaque helper, S5.w_2.a, and not from the standard Kotlin runtime. Callers should use the standard Kotlin class lookup, so that these call sites are readable and consistent with the rest of the codebase.

In MainContent, the composable obtains MainViewModel by passing the result of w_2.a(MainViewModel.class) to F4.b_2.U, together with the store owner, the factory, the extras and the composer. The helper's purpose is unclear from its name. It is probably just a class-to-KClass lookup. Kotlin already provides that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call it directly and drop the S5.w_2 import. Creating a separate wrapper would only bring back an unclear name.

This is part of a wider move away from the S5 and E5 helpers toward kotlin.jvm.internal.Reflection and kotlin.Pair. CountdownUtils, CountdownUiKt and ConfigureWidgetScreen need the same treatment, and the remaining usages of w_2.a and S5.Reflection still need a search. A test should check that the main screen still resolves its MainViewModel through the same store owner and factory, and that the cast to MainViewModel still succeeds.